Image-URL and dealer-label binding in BindingUtil has several names for the same job: `setImageUrl` and `loadImage` for images, and `setDealerLabel` and `setDealer` for dealer labels. Screens call different ones for identical work. We want one name per job, used the same way everywhere.

Every dealer card, avatar and post image goes through BindingUtil, but the callers disagree. In this item, `logoImage` uses `setImageUrl` and `dealerLabelView` uses `setDealerLabel`. Other binding classes use `loadImage` for images and `setDealer` for the label. Two names for one behaviour means two places to fix any change to image loading or label rules, and the pairs can quietly drift apart. I'm collapsing them into `bindImageUrl` and `bindDealer`. I'm not keeping one of the old names, because `setImageUrl` and `setDealerLabel` are the more common ones but neither reads as clearly as a bind-prefixed pair.

Callers pass null often. This item passes the whole dealer even when it is null, and the comment avatar gets null whenever the data or its user info is null. The merged adapters must accept both without failing. I still need to check that `setDealerLabel` and `setDealer` did the same thing before I treat them as one.

Every caller has to switch, including files I haven't touched yet. The comment in ItemDriversManageBindingImpl that names `setImageUrl` also needs updating. A test should check that a null URL and a null dealer bind cleanly, and that a real dealer gets the expected label text.